Decoding an image from a content URI on Android P and above still depends on the older MediaFileUtils helper object. Path and file-name lookups elsewhere likewise depend on a separate UriPathUtils module. We want URI-to-bitmap decoding and URI path handling to come from the project's own current utilities, so the old helpers can be retired.

Today ImageSource picks the decoder by API level. Below P it calls MediaStore.Images.Media.getBitmap on the content resolver. On P and later it calls MediaFileUtils.getBitmapFromUri(uri, context) and wraps the result in requireNotNull. The getDisplayName extension in the other file uses UriPathUtils.getPath and UriPathUtils.getFileName when the MIME type is unknown. That leaves two external helpers for one concern.

I am moving the P-and-above path to a Uri extension, getBitmapFromUri(context), in the app.discuss package, and switching getDisplayName over to FileUtils. I keep the requireNotNull wrapper, so a null decode still throws as before. The pre-P branch stays on MediaStore. The MediaFileUtils import becomes the extension import. Other callers of MediaFileUtils or UriPathUtils probably still need a look before the old helpers can go. A test should check that a valid content URI decodes to a non-null bitmap on P and above. It should also check that getDisplayName still falls back to the file name when the path resolves to null.